The POI background service is built on base classes and helpers with unclear short names. It extends i_2, handles work in a method named e, queues work through h_2.b, and sends results through a_2.a(this).c(...). Nobody reading or changing the service can tell from these names what its lifecycle is or how its results reach listeners. The sibling services have the same problem. The service should be written against the standard AndroidX JobIntentService and LocalBroadcastManager APIs. Behaviour must not change: the same actions, job ID, extras and cancellation rules for results.

Today PoiJobIntentService extends i_2 and overrides e(Intent), which is where every action is dispatched. Each static entry point builds an Intent for the service class, sets an action and, except for the cancel entry point, a bundle of extras, and hands it to h_2.b(appContext, PoiJobIntentService.class, JOB_ID, intent). Results go out through a_2.a(this).c(intent) in four places. The first is a reply that is deliberately posted even while cancelled is set. The second is the on-route POI result. The third is the amenities result, gated on isNotCancelled(). The fourth is the public broadcast() helper, which is also gated on isNotCancelled().

The names carry no meaning. Whether e is the method the framework calls for each queued intent can only be learned by digging into i_2. Whether a_2.a(this).c(...) is a process-local broadcast is not visible at the call site. Yet the shapes match the AndroidX API exactly. The enqueue call is a static method taking a context, the service class, a job ID and an intent. The broadcast call is a per-context singleton followed by a send. So the clearest fix is to depend on androidx.core.app.JobIntentService and androidx.localbroadcastmanager.content.LocalBroadcastManager directly. That means extending JobIntentService, overriding onHandleWork, calling enqueueWork, and calling LocalBroadcastManager.getInstance(this).sendBroadcast. I considered a thin wrapper with readable names over the existing helpers. That would keep the indirection and add a new layer no one else uses. The sibling services, StreetViewJobIntentService, AnalyzeJobIntentService and TripStatsJobIntentService, move to the same AndroidX types, so a wrapper would also be out of step with them.

enqueueWork is a static method inherited from JobIntentService, so the unqualified call works inside this class's static entry points. Every entry point keeps passing the same JOB_ID and the application context. That matters because JobIntentService expects one job ID per service class. The body of onHandleWork stays as it is, including setting the class loader before reading extras so parcelables in the bundle can be rebuilt. Only the method name and the base class change.

The cancellation rules need care. The reply that bypasses broadcast() must still be sent unconditionally, and the amenities send and broadcast() must keep their isNotCancelled() guards. I am changing only the send call inside each of these branches, not the branch structure. That keeps the rule that the amenities result is always sent when cancelled is clear, even without the amenities extra.

Other things still need a look. Any receiver of ACTION_BROADCAST or the other result actions that registers through a_2 must move to LocalBroadcastManager.getInstance(...).registerReceiver. Otherwise senders and receivers could end up on different instances and results would silently stop arriving. The build probably needs explicit androidx.core and androidx.localbroadcastmanager dependencies. The manifest entry for the service should be checked for what JobIntentService needs on newer API levels, probably the BIND_JOB_SERVICE permission. The remaining services and any callers of the old helper names have to be migrated together so nothing still refers to i_2, h_2 or a_2.

A test should enqueue each action through the public static methods and check that onHandleWork receives it with the expected extras. It should register a receiver through LocalBroadcastManager and check three things. Results from broadcast() are dropped while cancelled is set and delivered when it is clear. The direct reply arrives in both states. The on-route result carries its ArrayList of POIs under BROADCAST_EXTRA_RESULT_POIS_ON_ROUTE.